Forgot-password does not work for students. When the flow is opened from the student password screen, the OTP request and the OTP check both send the stored faculty employee code as the username, not the student's hall ticket number. The wrong account is looked up, or none is. The forgot-password screen should always act for the user whose password screen opened it, whether faculty or student. That same user should also carry through to the reset-password screen, so the whole recovery applies to the right account.

Right now ForgotPasswordActivity has two places that read the username, and both read it from AppPreferences under "EmpCode". One is the request body built in getRegResp. The other is the (UN) substitution in getAfterOTPResp. That is only right for faculty. PasswordStudentAcitivity keeps the student identifier under "HTNo", so a student who taps "forgot password" gets an OTP request for whatever EmpCode happens to be stored, possibly an empty one. When the OTP verifies, ResetPasswordActivity is started with no hint of whose password it is resetting.

I could branch inside ForgotPasswordActivity on some stored user-type flag and then choose the right preference key. But that moves knowledge of which screen came first into this activity and depends on preference state. Each caller already knows its user, so the caller should say who it is. PasswordFacultyAcitivity will put the EmpCode value into the intent as a "Username" extra. PasswordStudentAcitivity will put the HTNo value into the same extra. ForgotPasswordActivity will read that extra in both requests and pass it on to ResetPasswordActivity. The group code and college code still come from preferences, as before. ResetPasswordActivity probably needs a look so that it reads the extra and does not reach for EmpCode itself. I also need to check whether any other path opens ForgotPasswordActivity without the extra, because there the username would be null.

A test should open forgot-password from the student screen and check that the OTP request and the verification carry the hall ticket number. It should do the same from the faculty screen and expect the employee code.